SJctrFormatLDEVAC reports a request-building failure with a hard-coded function ID of 30 in its SJctrError. Such bare numbers hide which functional area raised the error and can drift from the shared definitions. The error should name its function area symbolically, while the reported error stays the same.

Right now, when putString("FormatType", formatType) on the first SanRequest throws SanDataException, the code calls setError with an SJctrError built from a bare 30, SJctrError.MODULE_CONTROLLER and ERR_REQUEST. That 30 is the function-area ID for the CVS wizard family, whose utility class already exposes FUNC_CVS. Other controllers carry the same habit, for example the pool property dialog passing 31, which has a matching SJctrPoolUtility.FUNC_POOL. I'll switch this one to SJctrCVSUtility.FUNC_CVS and add the import.

The point is readability and one source of truth. The reported code must not change, so I still need to confirm that FUNC_CVS really equals 30. I'll also search the neighbouring LDEV task controllers for other bare 30s and give them the same treatment. A test would force putString to throw and check that the recorded error keeps the same function ID, module and ERR_REQUEST as before.